The recommendation block no longer builds against the reworked recommendation and daily-tip UI models. Their constructors now use different parameter names, including the block-wide `uniqueId` convention that other block UIs such as the pack carousel follow. The daily-tip path, the mixed-gallery path and the suggestion path must build those models with the new names and pass exactly the same values as before. No visible behaviour should change: the same items, flags, screen width, lifecycle hook and click handling. This matters because the block is part of the inspiration screen and must keep compiling and rendering identically.

There are three places in `RecommendationBlock` that build UI models with named arguments. `loadDailyTips` maps the daily tip into `DailyTipUi`. The gallery path maps a recommendation gallery into `RecommendationUi` with a `BlockLifecycleListener` that sends the tracking event in `onDisplay`, plus a `MixedGalleryClickListener` and a `RecommendationRedirectionToDetailClickListener`. The suggestion path builds `RecommendationUi` with no lifecycle listener, `canLoadRecommendation` and the fallback flag both false, and a `SuggestionClickListener`. All three still use the old parameter names (`id`, `isSwitcherEnabled`, `recommendationItems`, `isFallbackUsed`, `screenWidthPx`, `blockLifeCycle`, `itemClickListener`, `onRedirectionToDetailClickListener`). Since the UI classes' constructor parameters have been renamed, these calls no longer resolve.

The fix is a straight rename at each call site. `id` becomes `uniqueId`, matching the `override val uniqueId` that block UIs like `PackBlockUi` expose. `isSwitcherEnabled` becomes `showApplianceLogo`. The value stays the result of `isMultiApplianceUseCase`, so the logo appears when the user has several appliances, much as the pack block names domains only then. `recommendationItems` becomes `recommendation`, `isFallbackUsed` becomes `isFallback`, `screenWidthPx` becomes `screenWidth`, and `blockLifeCycle` becomes `blockLifecycleListener`. `itemClickListener` becomes `recommendationItemClickedListener`, the interface `MixedGalleryClickListener` implements. The redirection argument gets its full listener name. I could add deprecated aliases on the UI classes instead, but that keeps two vocabularies alive. Renaming the callers is cheaper and keeps this block consistent with the new models.

Every value stays the same, so the order of operations does too. The tracking event still fires on display rather than on load. `MixedGalleryClickListener` still receives `items.size`, so rank counting is unchanged. The suggestion path still passes a null lifecycle listener. That path doesn't name `showBottomSheetListener`, `recipeTileFeaturesToHide` or the redirection listener. I need to check whether the new `RecommendationUi` constructor still gives those defaults, or it won't build.

Other places that construct `RecommendationUi` or `DailyTipUi`, such as previews, tests or sibling blocks, probably need the same renames. A test should check that the gallery path emits a succeeded state whose UI carries the multi-appliance flag as `showApplianceLogo`, the gallery's fallback flag, and the given screen width. It should also check that the suggestion path yields `canLoadRecommendation` false and no lifecycle listener.